YLPrDetailFragment's members injector is typed against the unclear names a_2 from tg and a_2 from ei, not the standard Dagger and javax.inject types. Because of this it doesn't line up with the other generated injectors and factories, which use dagger.MembersInjector and javax.inject.Provider. It should declare and accept those standard types so it fits in with the rest of the DI code.

Right now the injector implements tg.a_2 for YLPrDetailFragment. It holds an ei.a_2 of SearchBarHistoryRepository, and its constructor and static create take that same type. The names tell nothing about their role. They also clash: the bare a_2 import from tg and the fully qualified ei.a_2 share a simple name, so the file has to qualify one of them. From how they are used, tg.a_2 plays the part of MembersInjector and ei.a_2 plays the part of Provider. Sibling injectors such as YLPointCardFragment_MembersInjector and the freelayout and webview ones are moving to dagger.MembersInjector and javax.inject.Provider, so this file should match.

I'll import dagger.MembersInjector. The provider stays fully qualified as javax.inject.Provider on the field, constructor and create. The point card injector writes it inline the same way, and other siblings import it instead.

The fields, constructor and create signatures keep their shape and only their types change. Any caller that hands in an ei.a_2, or stores the result as tg.a_2, probably needs a look so its types match. A test should build the injector through create with a javax.inject.Provider and confirm the repository is taken from that provider when injection runs.